Store sync quietly accepts broken data. A configuration XML that is cut off partway is treated as a normal response. A store TSV row whose last columns are blank, such as a store with no hours, breaks parsing, so that row and every row after it are lost. A feed that stops mid-row can still hand on a partial store list. A damaged download should instead fail the request, so it is retried and the stores already saved stay untouched. Rows with blank trailing fields should parse normally, with empty values.

In `StoreHandler` each row is split with `line.split("\t")`. That call drops trailing empty fields. A row ending in blank hours and coordinates therefore yields fewer than 13 entries, and reading the later indices throws. The surrounding `catch (Exception)` only logs, so parsing stops there and whatever was collected in `mStores` is kept. The same pattern shows up in `NetworkRequest`: a `SAXException` from a truncated configuration is logged with a warning and swallowed, and an `OutOfMemoryError` is swallowed after `System.gc()`. Both cases look like a successful request.

I could pad short rows or check the length before indexing. Splitting with a limit of -1 is simpler, because every row with all its tabs then has all 13 slots, and blank slots become empty strings. For rows that really are truncated, skipping them is wrong: a feed that breaks off would look valid, its partial list would replace the saved stores, and the store version would move forward. So the handler clears `mStores` and rethrows as `NetworkException`, and the SAX and out-of-memory paths rethrow too, which lets the existing retry logic run. `mAttempts` should also reset after a success, so one good request leaves the next call a full retry budget.

The tests in this file should pin down four things. An unclosed configuration document makes `parseConfig` throw `NetworkRequest.NetworkException`. A row with blank final columns still produces a store, and its `hours` is "". The earlier rows are unaffected. `DataUtils.safeFloat(null)` returns 0. Elsewhere, the sync test should confirm that a feed which stops mid-row leaves the saved cities and the store version unchanged.